Audio playback fails silently when the file can't be opened: nothing plays and the user sees no message. Separately, releasing the player only works while audio is playing, so a paused or idle player stays allocated. Both should be fixed so failures are visible and resources are freed.

In the play method, the IOException from setDataSource lands in an empty catch block. prepareAsync never runs, onPrepared never fires, and the user just sees nothing happen. I'll log the exception with printStackTrace and show a long Toast using a play_error string resource. That resource still needs to be confirmed or added in the string resources. I'm choosing a Toast over a dialog because it's the lightest feedback and doesn't block the screen.

In releasePlayer, the whole stop/release/null block sits behind mediaPlayer.isPlaying(). A paused or prepared player is never released, and the reference stays alive. I'll split the condition: stop only if it is playing, then release and null it whenever it is non-null. Calling stop on an idle player could throw, so the stop stays guarded. Tests should check that releasePlayer leaves mediaPlayer null after a pause, and that a bad path shows the error message.